The record type for the study-record page and the purchase-record page is passed around as bare integers, 0 and 1. NoRecordsView checks `recordType == 0`, and PageBuyRecordActivity passes `setRecordType(1)`. The meaning of these numbers lives only in comments. Callers and the empty-state view should refer to the record types by name, so the two pages cannot silently drift apart.

Today NoRecordsView keeps `recordType` as an Int that defaults to 0. In `setType`, 0 picks the study wording ("还没有学习记录哦～" and "去学知识") and any other value picks the purchase wording. The click listener reads `recordType` again at tap time, so 0 routes through `UnityPageRouter.gotoSubMenu` to the video resource. PageBuyRecordActivity passes a literal 1 to the shared StudyRecordFragment. Nothing links that 1 to the 0 the view checks, apart from comments. My fix is to name the types on StudyRecordFragment, since that fragment owns the concept, as a study constant and a buy constant. The view, the activity and the fragment then compare against the names.

I am keeping them as plain Int constants rather than an enum or sealed class. That leaves the `setType(Int)` and `setRecordType` signatures unchanged, and the fragment probably stores the value in arguments or a field. The constants have to keep the values 0 and 1 so behaviour stays the same. The "anything else means purchase" fallback in the view stays as it is. I still need to check the fragment and any other callers for leftover literals. A test should confirm that the study type shows the study text and routes to the sub-menu, and that the buy type shows the purchase text.